When a track fails to load or play in the player screen, for example because of a bad path, an invalid state, or an I/O error, the app still tries to start playback. This can crash it or leave the UI showing a pause state while nothing plays. A failed play attempt should leave the player idle, with the play button shown again, so the user can retry.

In the play-button handler, the prepare-and-start sequence catches IllegalArgumentException, IllegalStateException and IOException but only prints the stack trace. After the try block, `mediaPlayer.start()` runs again no matter what happened. If prepare failed, that start is called on a player in the wrong state, which probably throws or fails silently. The next/previous style handlers have the same problem: their IllegalStateException branch calls `reset()` and then `start()`. A player in the idle state after a reset cannot be started.

I will remove the trailing `start()`, since the try block already starts on success. In each catch I will call `mediaPlayer.reset()` and send `SHOW_PLAY` through `hander`, so the button goes back to play. Those handlers' IOException branch already sends `SHOW_PLAY`, so the failure cases will now match. The same edit is needed in every PlayerActivity variant. A test should feed an invalid source and check that no start is attempted, that the player is reset, and that the play button is visible.